MultiCase still depends on the old audio repository holder, its implementation class and the old cancellation error type. The neighbouring use cases now take the shared repository abstraction, cast to the account repository and handle its API error. This leaves MultiCase out of step and unable to be wired with the same repository instance as the others. It should accept the shared repository and work against the account repository and its API error. Its behaviour must not change: the same values are read and written, and the same failures are logged or silently swallowed.

MultiCase takes an AudioRepositoryHolder in its constructor. Almost every branch then casts that holder to AudioRepositoryHolderImpl. Variant 2 writes to the "search_history" preferences and funnels any Exception through AudioRepositoryHolderImpl.throwMapped into a CancellationError. It then catches that CancellationError and reads e.details, logging only when details is null or not handled. Variant 4 sets currentAudioBackgroundColor. Variant 5 reads the embedded message impression cache. setReaderLineSpacing awaits drmAccessFlow. resetState either calls fetchUserAccount or clears cachedValue through the same mapping helper. changeAutoplaySetting swallows a CancellationError.

The problem is that the surrounding use cases have moved on. CaseHandler and StopAlternateSampleCase now declare their repository as Repository. AudioPlayerSink casts to AccountRepository and catches ApiException, whose payload is read as error. MultiCase is the odd one out. It can't be built from the same Repository reference, and it still speaks an error type the others no longer use.

I'll change the constructor parameter to Repository and retarget every cast to AccountRepository. The members each branch touches keep their names: fetchUserAccount, setAutoplay, cachedValue, currentAudioBackgroundColor, embeddedMessages and drmAccessFlow. The mapping helper becomes AccountRepository.rethrowAs, with the same three arguments. Every catch of CancellationError becomes a catch of ApiException, and the details read becomes e.error. I could catch a broad Exception or keep a thin adapter for the old holder type, but either would blur the error contract. The neighbouring classes keep a single narrow API error type, and matching them keeps failure handling identical. I'm also keeping the casts rather than widening the Repository interface, to keep this a pure retargeting.

Edge cases are mostly about keeping semantics exact. In variant 2 the logging condition must stay as it is: log when error is null or not isHandled, and never rethrow. Because rethrowAs has to produce an ApiException for that catch to fire, I need to confirm it maps arbitrary exceptions into the requested class the way throwMapped did. setReaderLineSpacing must still return normally when no document is open. Only ApiException is logged there, so other exceptions propagate as before. The casts still throw if the injected repository is not an AccountRepository. That makes the dependency wiring for MultiCase worth a look, and the comment on changeAutoplaySetting should name the new error type.

Tests should cover several cases. Variant 2 logs for an ApiException with a null or unhandled error and stays silent for a handled one, returning without throwing in every case. changeAutoplaySetting completes normally when setAutoplay throws ApiException. resetState calls fetchUserAccount for variant 0 and clears cachedValue otherwise. A failure while clearing cachedValue surfaces as an ApiException. setReaderLineSpacing logs "Error setting reader line spacing" on an ApiException. Variants 4 and 5 write the color and impression record on the account repository.